The view binding for the community top-level fragment looks up its layout and child views with hard-coded numeric resource ids. These literals break silently whenever resources are added or renumbered. A wrong lookup then inflates the wrong layout or reports a bogus missing view, and a reader cannot tell which view each number means. The binding should refer to its layout and views symbolically, matching the other bindings and fragments being cleaned up the same way, so it stays correct across resource changes.

Right now `FragmentCommunityTopLevelBinding` calls `inflater.inflate` with the integer 2131558619. The `missingId` block assigns 2131362272, 2131362950, 2131363774 and 2131364394 to `id` before each `ViewBindings.findChildViewById` call. Those integers only mean something for one particular build of the resource table. If aapt assigns different values, the binding either finds nothing and throws the missing-view error with a meaningless id, or it matches an unrelated view. I want each literal replaced with the symbolic reference: `R.layout.fragment_community_top_level`, then `R.id.container3`, `R.id.videoView`, `R.id.tabLayout6` and `R.id.toolbar3`. That needs an import of `org.pelnenex.android.activity.R`. I'm keeping the existing `id` variable pattern rather than inlining the constant into each lookup, because the error path uses `id` to name the first missing view.

The mapping from number to name has to be right. The sibling user-profile binding also uses 2131362950 for `R.id.videoView`, which is consistent with my choice. The odd numbered suffixes like `container3` and `tabLayout6` still need checking against the actual layout XML. The control flow, the inflate-then-attach logic and the cast of `videoView` to `FullScreenVideoView` stay untouched. A test should inflate the binding against the real layout and assert that each field is non-null and of the expected type. It should also check that removing one child produces the missing-view error naming that resource.